The activities still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the setup code, and trigger "redundant cast" lint and IDE warnings. The view lookups should read cleanly without them, with the screens behaving exactly as they do now.

In MatchListActivity.onCreate, each lookup casts its result by hand: the LinearLayout for view, the ProgressBar, the AdView, and the two ImageViews for rating and share. MainActivity.allocation does the same for the Toolbar, the match title TextView, the ViewPager and the PagerTabStrip. With the AndroidX AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant and is what the warnings point at. I'll drop the casts and let the declared field or local type drive inference. I won't move to view binding, which would mean touching layouts and build configuration for a warnings cleanup.

The types being assigned stay the same, so behaviour shouldn't change. A wrong widget type in a layout still fails at runtime, as the cast did. Each assignment target has a concrete declared type, so inference never resolves to View. Nothing else in onCreate needs touching, including the ordering comment about getMatches running before the ads SDK initializes. A build that compiles without the redundant-cast warnings, plus a quick launch of both screens, is enough of a check.